On the order details screen, an order that was never confirmed (for example, one entered as cancelled) shows the wrong status. The "confirmed" step still looks done, and the "delivered" step's header reads "Order yet to be confirmed". The confirmed step should show as pending, so the timeline tells the seller the truth.

In the order status section, the branch for an order that is not confirmed sets the grey colour on dividerTwo, the pending icon on orderDeliveredImg and the "order_yet_to_be_confirmed" text on orderDeliveredHeader. Those are the delivered-step views. The confirmed-step views that the other branch sets (orderConfirmedImg, orderConfirmedHeader) are left as they were. This looks like a copy-paste slip from the delivered block. The fix is to point this branch at dividerOne, orderConfirmedImg and orderConfirmedHeader, mirroring the confirmed branch above it. Restructuring the status logic is not needed.

The delivered step then has to come from whatever later code handles delivery. That code probably marks it as "yet to be delivered", but I still need to check that it never inherits the wrong text. A test should create an order with a cancelled status and open its details. It should then check that orderConfirmedHeader reads "Order yet to be confirmed" and orderDeliveredHeader reads "Order yet to be delivered".